The check-in countdown callback in VideoListActivity still uses the old daily check-in countdown interface, the old AR dialog's update call and the presenter's AR-specific notification. The activity is moving to the new check-in dialogs, so this callback needs to follow. When the countdown ends and fresh info reaches an open AR dialog, the displayed check-in date should be recorded the same way as for the default dialog.

Right now CheckInCountDownCallback implements DailyCheckInCountDownCallBack. When the countdown finishes it fetches check-in info. If activity.dailyCheckInDialogForAR is non-null, it calls updateData with the CheckInInfo, logs, and then calls CheckInPresenter.getInstance().onArDialogUpdated(). If no AR dialog is open, the data is discarded and the presenter is not told. The activity's dailyCheckInDialogForAR field is now a DailyCheckInLMDialogForAR, so the callback has to match that. I move it to implement CountDownListener and call setData on the dialog. The onArDialogUpdated hook was tied to the old dialog, and I'm not sure it exists on the new path. I'll probably confirm that before dropping it.

For the presenter side I do what onCheckInUpdate does for the default dialog. I obtain the instance and call the static saveCheckInDate, so the date when the dialog showed its data is kept. That is better than adding a separate AR-only hook.

The null check stays as it is. With no AR dialog open, nothing is saved, and that behavior is unchanged.

A test should check two cases:
- With an AR dialog open, the countdown finishing calls setData with the fetched info and saves the check-in date.
- With no AR dialog open, neither happens.

I should also confirm that the CountDownListener callback signature matches the method this class overrides.